In the encryption screen, the code that saves a picked video or picture gives misleading names to the four values it gets back for a URI. It calls them volume, duration and view, and the comment above it repeats that mapping, but the values are probably path, size, name and duration. Anyone reading or changing this code is likely to pass the wrong value. The names should match the data. Saving and duplicate detection must keep working exactly as they do now.

Both branches call Utils.INSTANCE.getUriInfo and unpack its Quadruple<String, Long, String, Long> into local variables. For videos, the code calls first "volume", third "duration" and fourth "view", and a comment states that mapping. It then builds VideoEntity(duration, volume, size, view). For pictures, third is again called "duration" and is passed to PictureEntity(duration, path). A String duration next to a Long view makes little sense, and I believe the real meaning is first=path, second=size, third=name, fourth=duration. I still need to confirm that against getUriInfo and against the parameter names of VideoEntity and PictureEntity before I commit to it.

I only rename the locals to path, name, size and duration and rewrite the comment. I keep every argument in its current position, so the constructors still receive third, first, second, fourth for videos and third, first for pictures. I don't reorder or change the VideoEntity or PictureEntity constructors. That would ripple into other code and could change the Gson JSON held in the "videos" and "pictures" sets. Duplicates are found by comparing whole JSON strings, so any change to the serialized form would make existing saved entries look new. Gson serializes the entity fields, not local names, so a rename cannot change stored data. A test should check that the same URI gives byte-identical JSON for both videos and pictures, and that adding an already saved item is still treated as a duplicate.